The coupon details screen still reads coupon and response data through the old field names and still overrides the old device-id callback. The shared response models and the base callback have been renamed across the app, so the screen must follow. Price, currency, terms, the success/failure response and the device id must keep showing and behaving as they do today.

Right now the price text comes from the first entry of `couponDetails.prices`. It takes that entry's `amount` and `currency.code` and builds the currency code, a space, and the amount formatted by AppUtils to two decimals. Terms come from `couponDetails.terms`. The response handler reads `response.code` and `response.description` and compares the code with "success" ignoring case. `getDeviceId()` returns `AppUtils.getRegCustomerId(this)`. The model fields are being renamed to `couponValueList`, `currency.isoCurrencyCode`, `termsAndConditions`, `responseCode` and `messageDescription`. The callback becomes `getAppDeviceId()`. Because this method is an override, the old name would no longer override anything, and the old field reads would not compile.

I am renaming each use in place. I am not keeping old-named aliases on the models, because the sibling activities follow the same pattern and aliases would leave two names for the same data. `response.reason` keeps its name. Behaviour should not change. An empty list or a non-numeric amount still throws into the existing catch, and the null checks on value, currency and terms stay. Other implementers of the callback already carry the same rename, so that needs no further look. A test should check three things: a coupon with amount "250" and currency "LKR" shows "LKR " followed by the two-decimal amount, a "success" response takes the success branch, and the device id returned is the registered customer id.